Paging through the employee contact list ignores the search box. After a search, pressing the paging buttons brings back the unfiltered list, so users lose their filter as soon as they move between pages. Paging should stay within the same filtered results as the search. Separately, if a request fails after the user has left the screen, the app can crash while trying to show an error message. The Next button can also become usable before the first load has fully finished reading the total item count.

Today there are three kinds of request in this fragment. There is an initial load, a search request and two paging requests. Each puts "displayLength" from the display_item_count button text and a "searchkey" into its params. Only the search request sends search_text's contents. Both paging requests hard-code an empty string, and a comment even records that they page through the unfiltered list when search text is present. That is the user-facing bug. A search narrows the list, and the next page request silently drops the filter, so the pages no longer match what was searched.

The fix for the filter is to send search_text.getText().toString() as the searchkey in both paging requests, the same way the search request does. I considered keeping the last submitted search term in a field instead of reading the box. That would differ if the user edits the box without pressing search. But the search request already reads the box directly, and matching it keeps every request built the same way. The initial load keeps sending an empty key. The comments on the paging request and on the search request both describe the old split, so I need to reword them to say that search and paging send the typed text and only the initial load sends an empty key.

The second problem is in the Volley error listeners. They call Toast.makeText(getActivity(), ...) and toggle views. A response can arrive after the fragment is detached, and then getActivity() returns null and the toast call can fail. I'll return early at the top of each error listener when getActivity() is null: the two paging ones, the search one, and the first-load one. In the first-load listener I keep Next.setEnabled(false) before the guard. That way the "any failure leaves Next disabled" rule still holds regardless. The success listeners probably have the same exposure. That still needs a look, but I'm keeping this change to the error paths.

Third, in the first-load success path, Next.setEnabled(true) currently runs right after the list is made visible. That is before the rows are built and before TOTAL_LIST_ITEMS is read and parsed for the log line. If anything in between throws, Next is already enabled without a known total. That undercuts the comment saying Next only becomes usable once a first page has loaded. I'll move the enable to after the total has been parsed, at the end of the success branch, and adjust the comment to mention the total. If the parse or the row loop fails, Next stays disabled as it starts in onCreateView. If the response is the DisplayMessage branch instead, Next is not enabled at all, the same as before.

Edge cases to think about follow. With an empty search box, paging now sends an empty key, which is what it sent before, so unfiltered browsing is unchanged. If the user types into the box and pages without searching, the page is filtered by the new text. That is consistent with reading the box directly. The total used for paging bounds still comes from the initial load. Whether paging limits account for a filtered total probably needs a separate look, and I'm not changing it here.

A test should pin down several things. With text in search_text, both paging requests put that exact text under "searchkey", while the initial load still sends an empty key. An error delivered after the fragment is detached must not crash. A first-load failure must leave Next disabled. Next should be enabled only after a successful first load whose total parses.